The poster compose screen and its helper views still wrap almost every `findViewById` call in an explicit cast to the target view type, such as `(FrameLayout)`, `(ImageView)` or `(TextSeekBar)`. Since the framework's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the setup methods in `PosterComposeActivity` are noisier than they need to be. I want the redundant casts gone from this screen and its related view classes, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

Right now the `init*` methods of `PosterComposeActivity` each look up views with `findViewById` and cast the result to the field's type. That covers `initViews`, `initBottomTabs`, `initBannerAd`, `initTextViews`, `initStickerView`, `initStickerBar`, `initTextBgViews`, `initFilterDetailView`, `initFilterScrollViews`, `initFilterGroupScroll`, `bindPhotoFloatBar` and `initStyleScroll`. The casts go to framework types like `FrameLayout`, `ImageView`, `EditText` and `LinearLayout`, and also to the project's own views: `PosterComposeView`, `TextStickerComposeView`, `ColorScrollView`, `TextSeekBar`, `CVFilterScrollView`, `PosterStyleScrollView`, `NativeViewMulti`, `AVLoadingIndicatorView` and others. The same pattern shows up in `PosterItemHolder`, `PosterComposeView` and `PosterDecorateView`, so I'll clean those up in the same pass.

The reason the casts are redundant is that `findViewById` on `Activity` and `View` is declared with a type parameter bounded by `View`. The compiler infers that type from the assignment target. The project presumably already compiles against an SDK level where that holds, since the warnings appear in the first place, so dropping the casts should compile unchanged. At runtime nothing differs. The compiler still inserts a checkcast, so a layout/field type mismatch still fails with a `ClassCastException` at the same assignment as before. The cast simply stops being written by hand.

I'm not reaching for view binding or an annotation-based binder, even though the repetitive lookups tempt that. Either one would touch layouts, build configuration and the field declarations, which is far bigger than a warning cleanup. Keeping the fields, IDs and call order exactly as they are means the change is purely mechanical and easy to review line against line.

One thing to watch is where the inferred type comes from. For fields it's the declared field type, and for `text_bg_seek_bar` in `initTextBgViews` it's the explicit local type `TextSeekBar`, so both infer correctly. The expression `((LinearLayout) findViewById(R.id.lsq_colorParamView)).setVisibility(View.GONE)` is different. It has no assignment target, and its cast is only there to call a method on the result. `setVisibility` lives on `View`, so the cast isn't needed there either. Still, removing it changes the expression's shape rather than just deleting a prefix, and I'll leave it alone in this pass. I also check that none of the fields is declared with a wider type than the old cast. If one were, the type would be inferred from the wider field, and the runtime check against the narrower type would be silently dropped. A successful build would not tell me that, so I compare the field declarations against the old casts.

Nothing else has to change. The fields, listeners and setup calls such as `setOnClickListener`, `setVisibility`, `setListener`, `setProgress` and `setPosterData` remain as they are, and so does the order of initialisation. For example, `subFilterContainer` is still looked up in `initViews` before `initFilterScrollViews` calls `setVisibility` on it. The import statements for the cast-only types may become unused in some files. Those probably still need a look, though most of these types are also used in field declarations and will stay.

Since behaviour is meant to be identical, there's no new logic to test. What I want pinned down is that the module builds without errors and without the redundant-cast warnings in these files. I also want to open the poster compose screen and step through its tabs: styles, filter, sticker and text, including the text colour, font and background panels and the photo float bar. That confirms every lookup still resolves to a view of the right type and no `ClassCastException` appears. A quick scroll through the poster list covers `PosterItemHolder`.